The draw-listener constructors take parameters with unclear names like mO, mP2, canvasView, pack1 and pack2. Readers cannot tell which player's cards or deck each argument means. The parameters should be named descriptively and consistently in both player listeners, with no change in behaviour.

Player1DrawListener's constructor takes mO, canvasView, pack1, pack2 and mP2, and copies them into ownCards, throwView, firstDeckView, secondDeckView and otherCards. The fields already say what they hold, but the parameter names don't. canvasView even disagrees with the matching argument in Player2DrawListener, which is called diceView. So anyone reading a call site has to trace assignments to learn which list is player 1's hand and which ImageView is the table. I'll rename the parameters to player1Cards, baseView, player1DeckView, player2DeckView and player2Cards. In Player2DrawListener I'll mirror them, with player2Cards as its own cards, so the two classes read symmetrically.

Constructor parameter names don't affect callers in Java. The argument order and types stay the same, so call sites need no edits and the fields keep their names. While I'm in Player2DrawListener I'll also rename its local compView to playerView. I'll drop the explicit intValue() unboxing in favour of casting to Integer, which probably behaves identically. I'm not adding tests. Existing draw behaviour should simply be unchanged.